The synthesizer and recognizer each report the SDK version to the server as a hardcoded "2.0.4" in their request URLs. On every release someone has to hunt down and edit these literals. Forgetting one means the server gets a wrong version. The version should be defined in one place and reported consistently.

In SynthesizerSession, the request URL is built with a StringBuilder. It appends sdk_src, osver, net and finally sdk_ver, and sdk_ver is the literal "2.0.4". RecognizerHttpListener builds its URL the same way with the same literal. The two copies can drift apart on the next version bump. I want one shared constant in com.qq.wx.voice.util, next to ErrorCode. I'll call it Version.version and import it in both classes. Reading a string at build time from resources or a manifest would also work, but that needs Android context plumbing. The synthesizer path goes through context.getSystemInfo(), and a plain static field is simpler.

The constant has to keep the value "2.0.4" for now, so the server sees nothing different. It is worth searching the project for other "2.0.4" occurrences. A test should build each request URL and assert that it contains "&sdk_ver=" followed by the constant's value.